The voice-comment test in the discussion screen contains its own copy of the steps for recording a clip. It holds the record button for two seconds, writes a short run of AAC frames into whatever the recorder saved, and releases the button. The posting test does much the same with small differences, and the chat test skips the recorder entirely by handing the screen a fake file. I want every screen that records voice to exercise the real record button in the same way, with one shared definition of what the microphone produced, so the three tests cannot drift apart.

In this test the voice-comment case opens a detail screen and taps the audio button. It then sends ACTION_DOWN to iv_discuss_record, idles the main looper for 2100 ms, and builds a 256-byte clip of 7-byte ADTS headers at 16-byte strides. It looks up the last ".aac" file listed under Environment.getExternalStorageDirectory()/sampleapp/upload, overwrites it, and sends ACTION_UP. The last-element pick relies on listFiles order, which is not guaranteed. The directory is also hardcoded and could fall out of step with wherever the recorder actually saves. The posting test writes its clip after releasing, to RecordAudioHelper's path, and its comment describes the clip as two seconds of AAC at 8 kHz.

I am moving this sequence into PostingTest as a static helper, recordClip(View). It presses, idles, writes, releases and returns the bytes, so callers can compare them against what the server received. The helper takes the directory from SaveUtils.createMediaPath(SaveUtils.MEDIA_TYPE_AUDIO_AAC) and its parent, rather than repeating a path string, and it sorts the listing before taking the last entry. The write has to land before the release, because the release is probably what triggers the upload or send, and the discussion test already relies on that order. I am not giving each test its own helper, because that would keep three copies.

Here, the call site shrinks to a single call whose result is kept in clip. That leaves File, Files, Duration, Looper and MotionEvent unused, so their imports go. The Environment import stays, and it still needs a look whether anything else in the file uses it. The chat test moves to the same helper, and its fake-file method goes away. The assertions stay as they are: one comment appears, and the server records audioDuration as 2.